The topic details screen's binding class has no handle on the topic background image view. Code that reads that view through the binding (as ivTopicBg, the name its users refer to) cannot compile or reach it today. Several other screen bindings have the same kind of gap. I want the topic details binding to expose that background ImageView as a non-null field, like its other views, so callers can set or read the topic background without a separate view lookup.

ActivityTopicDetailsBinding currently declares its views as public final @NonNull fields and takes them all through one long positional constructor, after _bindingComponent, _root and _localFieldCount, ending with tvTopicNameShrink. Every field is assigned in that constructor. Nothing covers the topic background image, so code that expects ivTopicBg on the binding has nothing to reference.

I add ivTopicBg as another public final @NonNull ImageView. I mark it with the same comment the generator script uses on the other bindings changed alongside it. I append it as the last constructor parameter and assign it after tvTopicNameShrink. Appending keeps the existing order intact, which matters because the class comment warns that eighteen views share only five types. A misordered argument still compiles but swaps views, for example rlHot with rlNew. Putting the new ImageView in the middle, say next to the other ImageViews where alphabetical order might place it, would shift every later positional argument. The subclass's casts would then have to be reordered in step. Appending limits the change to one extra argument at the end.

The same constructor change has to reach whatever calls it, probably the generated Impl subclass. It must pass the actual background view as the new final argument, cast to ImageView, and it must be non-null to honour the annotation. That caller and the layout's id for the view still need a look. Ideally a test inflates the topic details layout, checks that ivTopicBg is the intended background view and not another ImageView, and checks that the existing ImageView fields such as ivHot and ivNew still point where they did.